On the item tracking screen, tapping a status to see its milestones misbehaves after the first tap. Each later tap can open more than one milestone bottom sheet. A stale earlier result can also pop a sheet up when no request was made from a tap. Tapping a status that has a url should open exactly one sheet with that status's milestones, and nothing else should open one.

Right now `onStatusClick` calls `observeLiveData` on `trackViewModel.milestonesResultLiveData` every time a status is tapped, and it does so before checking whether the status has a url. Every tap adds another observer pointing at `handleItemMilestoneData`. When a result arrives, each of those observers fires and builds the bundle for the bottom sheet, so sheets stack up. A fresh observer on LiveData that already holds a value is also probably handed that last value right away. So even a tap on a status without a url, which sends no request, can reopen the previous result's sheet.

I'll register the milestones observer once, next to the track summary observer, before any request is issued. That removes the duplicates. The single observer still probably gets the held value again when it becomes active, for example after the view is recreated. So I'll keep a `milestonesRequested` flag. It is set only when a tap really calls `getItemMilestones`, and `handleItemMilestoneData` consumes it, ignoring any response that arrives while it is false. A null response returns early without clearing the flag, so a pending request can still be answered.

A single-event wrapper in the view model is the other obvious route, but it reaches beyond this screen. Tests should check three things: one tap with a url opens one sheet, a second tap opens one sheet, and a tap on a status without a url opens none.